Turning system integration on does not reliably stay on. In `applyUpdate`, when `enable` is true, the link file is written, but whether the method then returns depends on whether launch arguments happen to be present. When they are, execution carries on into the disabling path, so one call both enables and undoes the integration. Enabling should write the link and stop, whatever arguments were passed. This class should also follow the path, file-writing and platform-info conventions the rest of the installer code is adopting, so behaviour stays consistent across installers.

Right now `applyUpdate` reads `Context.arguments()` before anything else. When `enable` is true it creates `clientPath`, logs, and writes the link contents through `vg.a`. It returns only if `arguments == null`. Otherwise it falls through to the code that logs `strings[12]` with `linkFile`, which is the disable path and probably removes the link it just wrote. Whether enabling works therefore hangs on an unrelated piece of global state. The sibling `WindowsAppInstaller.applyUpdate` has the same guard on `Context.getLaunchArgs()` and is getting the same fix. So I make the enable branch return unconditionally and drop the `Context` lookup. Nothing else here uses that lookup.

Around that fix I move this file onto the shared helpers. Nested `FileUtils.resolveChild(FileUtils.resolveChild(...))` calls become chained `resolveChild` extension calls on `File`, as in `AppPaths` and the data-location code. The `vg.a(file, text)` writes become `writeText`, which lets me drop the `kotlin.h.vg` import, whose purpose is unclear anyway. `Defaults.pid` becomes `PlatformInfo2.pid`, since `AppPaths` now reads platform facts from `PlatformInfo2`. I keep these as direct swaps rather than adding a local wrapper, because the other installers make the same calls directly and a wrapper would just bring the old indirection back.

A few edge cases. The write probe in the install routine still has to catch a failing `writeText`, log `strings[22]` and set `installSuccessful` to 0, so the try/catch stays exactly where it is. The path segments and the order they are resolved in must stay the same, or `createOperation` and `applyUpdate` would point at different directories than they do now. I still need to check that `PlatformInfo2.pid` gives the same value `Defaults.pid` did, because it is passed to the launched process after `strings[43]`.

For tests, I want one that calls `applyUpdate(true)` with launch arguments present and checks that the link file exists afterwards and holds the `strings[26]` + plugins dir + `strings[35]` text. A second should call `applyUpdate(false)` and confirm the disable path runs. A third should make the probe file unwritable and check that the installer falls back to the non-successful flag.